The garden decoration in the village decorations tills whatever block sits one below the surface. It only checks that the spot above is empty. So a garden can land on a paved floor, a path or a roof and turn it into farmland with crops on top. Gardens should only till dirt or grass. Any other ground should be left as it is, and if no column qualifies the decoration should report that it changed nothing. A test should show that a garden still succeeds on natural ground and does nothing on paved ground.

Today `placeGardenTouch` picks a surface spot with `randomSurface(level, village, 18)` and walks three columns along x. For each column it takes the block one below as the farmland spot and the block above that as the crop spot. The only guard is that the crop spot is air. When that passes, it writes farmland and a crop and sets `changed`. The farmland spot itself is never looked at. Any solid block there, including player-built paving, gets replaced. The doc comment already hints at this, since it only talks about "the block above".

The fix belongs in that per-column guard. A column should also be skipped unless the farmland spot is dirt or grass. I'll add that next to the air check in the same `continue`, so columns that fail are still left alone. The return value stays tied to `changed`, so a garden with no valid column returns false. That is what lets callers and tests see the refusal. I considered filtering in `randomSurface` instead, but other decorations probably share it, so I'd rather keep the rule local to the garden. I also need to get the precedence right: the column is skipped if the crop spot is not air, or if the ground is neither dirt nor grass. The doc comment should say this plainly.

For the test, the existing torch test already registers a village and reaches the private method through reflection. I'll move that setup into fields and a small `place(name)` helper so both tests share it. The new test first calls the garden on natural ground and expects true. Then it paves the y 64 layer over a slightly wider x range than the search radius, to cover the three-column spread, using the same paving block the torch test checks for. It calls the garden again and expects false. Whether that layer is exactly where the garden lands is probably right, but I should confirm it against the surface height when the test runs.